The Robolectric test classes each carry their own copies of the same setup helpers. ToolsTest, StartTest and ContentScreensTest each seed a user with pregnancy data, open MainActivity on a tab, run the splash, compute a date some days ago, run blocking Room calls off the main thread, and click a view and then let the main looper catch up. These copies have already drifted. They use different emails, and the click helpers wait for the looper in different ways. I want these common steps in one place, so every test sets up state and clicks the same way, and new tests don't add another copy.

ToolsTest has several private helpers. `profile` adds a User, runs `updateHeight` and `updateInitialWeight` inside `Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait()`, then inserts PregnancyData built with a local `daysAgo`. `openTool` builds MainActivity on tab 3 with Robolectric. A local `click` calls `performClick` and then `advance(20)`, and an `@After settle` also advances 20. StartTest has its own `splash()`, `main(tab)` and a `click` that waits with `waitUntil("the click", () -> true)`. ContentScreensTest builds MainActivity inline and seeds its own user with a different email. All three work around the same two facts. ButterKnife ignores a second click until the main looper has run, and Room rejects blocking DAO calls on the test thread.

I'll move these helpers into AppTestBase as static methods. They are `idle` (idle the main looper), `click` (performClick then idle), `onIo` (the Completable-on-io wrapper, taking an Rx Action), `daysAgo`, `pregnantUser`, `openMain` and `runSplash`. The base `@After` already idles the main looper, so it can call `idle()` too. I could have kept the helpers per class and just fixed them up. But the copies have already drifted in small ways, like the email and how long to wait after a click. One shared version stops that from happening again.

The delicate part is ToolsTest's timing. Its click advanced the clock 20 and its teardown did the same. The shared click only idles, and the base teardown only idles. Idling runs what is already posted and does not move the clock forward, so anything ToolsTest relied on that was posted with a delay needs a look. If a tools test really does need time to pass, it can still call `advance` explicitly where that is needed. `profile` changes its order slightly: `pregnantUser` inserts the User and the PregnancyData before the height and weight updates on io run, so the row exists when user 1 is updated. The user's email changes slightly for ContentScreensTest, and that should not matter unless some test asserts on it. `openTool` becomes `openMain(3)` followed by the row click.

With these helpers in place, ToolsTest drops its now-unused imports: PregnancyData, `After`, Completable, Schedulers, Date and TimeUnit. The same applies to StartTest and ContentScreensTest, which lose their local helpers and switch to the shared names. StartTest's `shown` can call `idle()` instead of an empty `waitUntil`. There is no new production behaviour, so the check is that the existing suites still pass unchanged. That covers the tools cards, weight calculator dialogs, the splash routing and update dialog, and drawer navigation. Any test that fails after the switch to `idle` points to a place that truly needed the clock to advance.